When the honesty trace plugin copies our own trace into the HonestyTraces folder and the trace being opened already lives in that folder, the file ends up empty and the trace is lost. Copying an existing file of the same name should still replace it, but a file must never wipe itself out. Separately, the fallback copy into the trace directory should not run when there is no destination directory.

copySendOwnTrace opens a FileOutputStream on HonestyTraces/<name> and then streams the source into it. Opening that stream truncates the target at once. If the source is that same file, for example a trace opened from HonestyTraces, the truncation empties it before Files.copy reads anything, so it copies zero bytes and the trace is gone. Instead I'll call the path-to-path form of Files.copy with StandardCopyOption.REPLACE_EXISTING. It still overwrites a different file of the same name, and when source and target are the same file it finishes without copying, so nothing is truncated. An IOException is still only logged and opening goes on, and I'll update the comment to say this. A regression test should open a trace that already sits in HonestyTraces and check that its contents survive. A second test should check that a stale file with the same name elsewhere gets replaced.

In the later method, the finally block always calls FileTools.copy(file.getAbsolutePath(), destinationDir). If the earlier step failed before destinationDir was set, that passes null, which probably throws or behaves oddly inside FileTools. Skipping the copy when destinationDir is null keeps the logged error as the only outcome. A test for that path should check that it skips the copy without an exception.